The seed xray test waits 25 ticks before rendering and checking that the scan is complete. That is more than the scan needs for the nine generated chunks, so the test runs longer than it should and says little about how fast the scan finishes. It should wait only as long as the scan actually takes.

The test in SeedXrayTest joins overworld seed 12345, generates chunks -1 -1 to 1 1, places the player, and enables the seed xray with the same seed. It then waits 25 ticks before rendering and printing the module state. After that it expects the printout to show "COMPLETE" and "CHUNKS  9 / 9". Twenty-five ticks is probably much more than the scan needs. A longer wait would hide a slowdown in how quickly the module works through its chunks.

I plan to cut the wait to 9 ticks, one per chunk, which presumably matches a one-chunk-per-tick pace. I still need to confirm that pace against the module code. The assertions stay exactly as they are. If 9 ticks is not enough, the COMPLETE and 9 / 9 check fails and I will know the pace assumption is wrong. The later steps are the RSHIFT key, the clicks and the second print of the seedxray state. They run after the scan, so they should not depend on how many ticks were waited.